The resource fragment's binding maps its views to the wrong slots. The outer RelativeLayout is the layout root, but it is treated as if it were a bar. Views get crossed or fail to cast. The fields should reference the views the layout actually declares.

The constructor gets a five-slot array from mapBindings. It casts slot 0 to llBar and clears that view's tag. It casts slot 1 to toolBar and slot 2 to rootLayout as a RelativeLayout. Slot 0 is probably the root view, the one whose tag identifies the binding, and the layout's root is a RelativeLayout. So the current assignment casts the root to a LinearLayout and makes rootLayout point at a child. That either throws a ClassCastException or quietly wires the wrong views.

The fix I want is to shift these bindings. rootLayout takes slot 0 and gets its tag cleared. llBar moves to slot 1 and toolBar to slot 2. titleTv and titlebarRightTv stay at slots 3 and 4, and so does the count of 5.

I could change the layout instead so that a LinearLayout is the root. That would change the UI, so I'll adjust the mapping to match the layout. The sViewsWithIds indices probably need a look, to be sure they agree with slots 1 through 4.

A test should inflate the binding and check each field's type and id: rootLayout is the root view, and llBar and toolBar are distinct LinearLayouts.